The camera screen code, like other activities in the app, is full of casts that no longer do anything. The results of findViewById are cast to ImageView or RelativeLayout, and the double screen dimensions are cast to double again before dividing. These casts trigger IDE and lint "redundant cast" warnings and make the code noisier than it needs to be. We want them gone across the activities so the warnings clear and the code reads cleanly, with no change in behaviour.

In CameraActivity, the screen-size calculation reads widthPixels and heightPixels into double locals, screenWidth and screenHeight. It then writes (double) screenWidth / (double) dm.densityDpi. Casting a double to double does nothing. Dividing a double by the int densityDpi already promotes to floating-point division, so the second cast does nothing either. The wi, hi and screenInches values come out the same without them. The view lookups on buttonsView cast to ImageView or RelativeLayout. That was needed back when findViewById returned View. With the generic signature that infers the return type from the assignment target, the casts are redundant. This probably depends on the project compiling against a recent enough SDK, which I still want to confirm in the build config.

The fix is simply to drop the casts rather than suppress the warnings. The fields keep their declared types, nextImageView, prevImageView, swapCameraImageView, captureImageView and adView, and inference picks the right type from them. The risk is a view whose XML type doesn't match its field. The old cast would have failed at the same point with a ClassCastException, so behaviour doesn't change.

The same cleanup belongs in PhotoShowActivity's findViews and in ShareActivity, where the cast on adViewClass before addView looks unneeded. No new tests are needed since nothing changes at runtime. A quick check of the camera screen that the buttons bind and the inch calculation gives the same layout decision is enough.